The weather screen screenshot taken by the app-start Robolectric harness does not match what users see. The harness builds the weather activity directly, not the way a notification tap opens it, so the screen can be in a different state than in real use. The capture is also taken as soon as the loading indicator disappears, so the ad icon can still be empty or fading in. The screenshot should show the screen as reached from a notification, with its images fully loaded.

Right now the test builds DapWeatherActivity with a bare Robolectric.buildActivity call and setup(). It then polls up to 100 times, idling the main looper 250 ms and sleeping 20 ms each time, while dap_weather_layout_load_iv is still shown. After that it takes the shot. Two problems follow. The activity never gets the launch intent a real notification tap delivers, so anything keyed on the push type extra is missing. And the ad icon in dap_weather_ad_icon_iv may still have no drawable when the loader hides, or may be mid-fade.

To launch it the real way, I send the "com.calsalin.weather.broadcast" intent, limited to our own package and carrying EXTRA_PUSH_TYPE set to "1". I idle the main looper so the receiver runs, then build the activity from the shadow application's getNextStartedActivity(). I prefer this to hand-building an intent with the extra because it also runs the receiver path that real users go through. It depends on that receiver actually starting the activity. If it does not, getNextStartedActivity returns null, so I need to check that the receiver is registered and reacts to that action.

For the wait, the loop also keeps going while the ad icon has a null drawable, still capped at 100 rounds. After the loop I idle another 250 ms so the fade-in animations finish before the capture. If the ad never loads, the loop just ends at the cap and the shot is still taken. The stubbed native ad JSON should supply an icon. I need new imports for ImageView and Intent.